The SDK reports its init-success and init-begin analytics events too early. Init-success fires as soon as SDK init returns, before the user has seen or accepted the protocol dialog. Init-begin fires before device information is collected. Both events should be sent only after the user agrees and the device has been registered, so no analytics go out without consent.

Right now the init callback sets `initState` to `STATE_INITIALIZED`, stores `appConfig` in `GlobalConfig`, and calls `AnalyticsManager.dispatchInitSuccess()` straight away. That runs before the protocol dialog is even posted to the UI thread. `dispatchInitBegin()` only runs inside `onAgree`, but it comes before `JiguangManager.init`, `OaidManager.loadNativeLib()` and `updateDevice(activity)`. So one event fires without consent, and the other probably fires before the device identifiers it ought to carry exist.

I will move both calls into `onAgree`, directly after `updateDevice(activity)` and before Bugly and WeChat init. I keep the order they fire in today: success first, then begin. I am not moving them into the Jiguang `InitCallback`, because that would tie analytics to Jiguang's result.

One consequence: if the user never agrees, neither event is sent. A test should check that nothing is dispatched while the dialog is open. It should also check that after agreeing, each event goes out exactly once and only after `updateDevice`. The `AnalyticsManager` side still needs a look to confirm it copes with the new timing.